Name helpers such as the initial of a name and tidying a display name live in the auth key class, under several aliases. Some aliases, like `normalizeName`, return only an initial. These helpers should sit with the other string helpers under one clear name each, with unchanged output.

Today `StringUtils.initial` is package-private. `AuthKeyGenerator` wraps it under five names: `getInitials(String)`, `getInitial`, `initialOf`, `normalize` and `normalizeName`. All five return the same upper-case first letter, or "" for null or blank input. `normalizeText` and the `dpToPx` overloads also sit in that class. Screens such as the timeline, question list, add-question and answer views import the key class only for these helpers. That confuses readers, and a name like `normalizeName` suggests more than an initial.

I'll make the helper public as `getInitial` in `StringUtils`, which matches the existing two-argument `getInitials`. I'll move `normalizeText` there unchanged. The internal callers switch over, and the aliases go instead of being kept as delegates. Every caller then moves to the new names, including the ones I haven't reached yet. Where `dpToPx` callers should go still needs a look. Tests should pin `getInitial` for null, whitespace-only and normal names, and `normalizeText` collapsing inner whitespace and mapping null to "".